The file panel test reads a row's colour and icon by asking the table's cell renderer from the test thread. Swing components are meant to be touched only on the event thread, and the real table paints from there with the same renderer. So the check can race with painting and fail now and then. The colour and icon checks should be taken the way the table itself draws them and stay reliable.

Today the `cell` helper in FilePanelsTest runs on the test thread. It converts model column 0 to a view index, calls `getCellRenderer(...).getTableCellRendererComponent(...)` and returns the JLabel. The asserts then read `getForeground()` and `getIcon()` from it. A table renderer is usually one shared component that the event thread reconfigures for every cell it paints. A paint that happens between configuring the label and reading it can leave another row's colour or icon on it. That can produce flaky failures on the green 0x008000 row, the 0xA05000 row, and the directory icon.

I will move the whole lookup into `TestSupport.onEdt`, as the column moves in this test already do. Inside that block I copy the foreground and the icon into a small array, so nothing reads the shared label later. Returning the label itself would still expose it to the next paint, so it is not enough to build it on the event thread. The helper now declares `throws Exception`, probably because `onEdt` can throw. The three asserts index the result as [0] for the colour and [1] for the icon. The expected values stay the same. Related timing fixes elsewhere, such as the HTML viewer test waiting for the page's end text, follow the same aim.